In PromosActivity, the first parameter of downloadApplication is called packageName, but it holds the web address opened when no market app is available. The package name is actually the second argument. The misleading name invites callers to pass the wrong value, so the method should read correctly.

Right now downloadApplication(String packageName, String applicationPackage) tries a market intent first. When that throws ActivityNotFoundException, it falls back to Uri.parse(packageName) in a browser intent. The Javadoc already describes that first argument as the web address, and applicationPackage is the one that holds the package name. So the name packageName contradicts its own documentation and sits confusingly next to the real package parameter. I'll rename it to webUrl in the signature, the @param tag and the fallback Uri.parse call. I'm leaving the order and types alone, so existing call sites compile and behave the same. This is in line with other naming cleanups in the project, such as dateOrString becoming formattedDate.

Behaviour does not change. Since this is a pure rename, a test would at most confirm the fallback still hands the given web address to ACTION_VIEW when no market activity resolves. I should still look over the callers to be sure none passes the arguments in swapped order, which the old name could have encouraged.